When SDK initialization fails, the init-failure callback re-runs initialization with no limit, so a failure that keeps happening loops forever and the game never learns that init failed. Retries should stop after a few attempts, and the game should then be told init failed.

Right now initFail logs the error code and message and then calls InitSDK again with the saved savedInstanceState and mac. InitSDK registers the listener and calls onCreate once more. Nothing counts these attempts, so a failure that keeps recurring loops without end, and the game side waits forever. I add an initRetries field on SDKUtil and check it with a post-increment against 3. Attempts with counts 0, 1 and 2 call InitSDK again, which gives at most three retries. After that the callback calls SDKMgs.GetIns().DoInit(false) so the game gets a failure result. I keep the counter on the instance rather than passing it through InitSDK, because the retry re-enters through the same object.

The counter is never reset on success. A later, separate init would start with retries already used up. I'll check whether InitSDK can be called again in one session, and whether the counter should reset on initSuccess. I also need to confirm that DoInit(false) is what the game expects on failure. A test should pin down that three consecutive failures each retry, and that the fourth reports DoInit(false) exactly once without calling InitSDK.